The return list screen content and several other screen content holders take their coroutine scope as a `ScreenScope`. Callers that hold a plain coroutine scope, such as the one from `rememberCoroutineScope`, cannot pass it in. These holders should accept a standard kotlinx `CoroutineScope` so any coroutine scope works consistently across screens.

Today `ReturnListScreenContent` stores its `scope` as a `ScreenScope`, next to the list states, the usage summary and the filter callback. From how it is used, it is probably only there to launch work such as scrolling the list or the go-top action. That job needs nothing beyond a plain coroutine scope, so requiring the narrower type only forces callers to wrap or convert. The same pattern shows up in `MemoScreenContent` and in the Java holders like `ListScreenLambda2`, `SheetContentLambda5` and `GlobalNewDeliveryAddressContent`. I will widen them all to kotlinx `CoroutineScope` together so no construction site is left with a mismatched type.

I will change only the parameter type and the import, leaving the parameter order and the other fields alone. Some of those constructors have several same-typed `Function0` and `Function1` parameters that could be swapped silently, so reordering would be risky. I still need to check whether any member of `ScreenScope` is used inside these classes. I also need to update every call site in files not yet touched. A compile of all constructors, plus a check that the go-top scroll still launches on the passed scope, should cover it.